The ventilation mode list has to keep a fixed, predictable order: Off first, then Auto, Demand and the manual entry, with all scenarios at the end so they sit together under their one header. Now that VentilationMode is no longer a plain enum, that order is lost.

The presenter sorts the modes it builds, probably by an enum ordinal. VentilationMode no longer offers one: Manual is matched as a type, so it likely carries data, and the scenarios are nested under VentilationMode.Scenario. Without an explicit rank, the list either stops compiling or comes out in whatever order the modes are produced. That would split the scenarios from their shared header.

I give VentilationMode a private extension property in this file that maps each mode to a fixed position. Off is 0, Auto 1, Demand 2, and any Manual instance is 3, whatever value it holds. The scenarios follow from Intensive at 4 to Bypass at 9. I use an exhaustive when with no else branch, so a new mode fails to compile until someone places it. The sorting in the presenter still needs a look, to make sure it uses this rank. The zone mode list gets a matching ordinal extension. A test should check the full order, and that the scenarios come last and stay together.